In the debug list screen, the nested lists inside multi-item rows show dividers that grow thicker and thicker as the user scrolls or the data refreshes. Each time a row is rebound, the spacing between child items grows, so the layout drifts badly. Dividers should look the same no matter how often a row is recycled or rebound.

In StDebugListAdapter, two bind paths fetch the nested RecyclerView `other_list` from the helper. Each one sets a fresh LinearLayoutManager, and each calls addItemDecoration with a new RecycleViewDivider using divider_15dp. The first path passes false, false as the last two flags and the second passes true, false. Row views are recycled, so the same inner RecyclerView gets bound many times. Every bind stacks another decoration on top of the old ones, and the divider spacing is applied once per decoration, so the gap keeps growing. Resetting the layout manager each time does no such harm, because setLayoutManager replaces the old one rather than adding to it.

The simplest fix is to add the divider only when getItemDecorationCount() returns zero. Removing and re-adding the divider on every bind would also work, but it does extra work per bind. Attaching the divider once when the view holder is created would be cleaner, but this adapter base class probably doesn't expose that hook in a convenient way here. One edge case: the guard assumes these two view types never share an `other_list` instance. If they did, a view could keep the divider with the wrong first flag. Since each item type probably has its own layout, that should not happen, but it is worth confirming. A test should rebind the same holder several times and check that the decoration count stays at one.